The search listeners in app.listeners2 are called SearchQueryListener and SearchQueryListener2. The names don't say which screen each one serves, so readers have to open the files to tell the InfoActivity one from the MainActivity one. The names should make each listener's owning screen obvious at a glance.

Two listeners exist today. SearchQueryListener holds an InfoActivity and only logs the query. SearchQueryListener2 holds a MainActivity and starts a SearchTask on the serial executor for each non-empty query. The "2" suffix carries no meaning. The class names become InfoSearchQueryListener and MainSearchQueryListener, matching the existing InfoSearchExpandListener and MainSearchExpandListener. I keep both constructors and their public fields as they are, because CallbackAdapter casts its target to reach activity.progressHelper, and MultiTypeListener casts its target to reach infoActivity. Those casts and imports, plus the setOnQueryTextListener calls in MainActivity and InfoActivity, all need the new names.

While I'm in the two listeners I also drop some dead locals: the unused backPressed read, the AppLoader temporary and the String array wrapper. The varargs call passes query directly, so behaviour stays the same. No test is needed beyond a clean compile and a check that typing into the main search still fills progressHelper.